The addNegativeBindingForVariable methods in DisjunctRelaspecttmClosure7 (for b1, b2 and the internal state variable) copy the disjunct into a local variable and then return that variable on the next line. This adds noise to code that is already dense and repetitive. The methods should return the copy directly and behave exactly as they do now.

In each of these methods, when the variable is already bound and its stored value differs from the one passed in, the code builds a copy with the copy constructor, new DisjunctRelaspecttmClosure7(this). It stores the copy in a local d that is never used again and returns it on the next line. When the values match, it returns falseD. The temporary serves no purpose, so I will return the constructed object directly. That changes nothing at runtime and gives the three methods one consistent, shorter form.

I am not touching the comparison, which stays reference inequality via !=, or the falseD branch, because any change there would alter semantics. The unbound branches further down each method also stay as they are, since this is only a tidy-up. Other generated disjunct classes probably use the same pattern and may deserve the same treatment, but I still need to check them. A test should confirm that a mismatched bound value still yields a new instance distinct from the receiver, and that a matching value still yields falseD.